Our generated Wire message classes, such as OptionalTaskWithSchedule and the related messages in both packages, type unknown fields as bytes.UnknownFields instead of okio.ByteString. That does not match what Wire's Message base class and the rest of the Wire ecosystem expect. Callers then cannot pass or receive unknown fields as plain ByteString. Please make these classes use ByteString throughout, consistently across every message.

Today OptionalTaskWithSchedule takes an UnknownFields from the bytes package in three places. It is the constructor parameter that goes to Message(ADAPTER, unknownFields). It is the copy parameter, defaulting to this.unknownFields. It is also the value redact writes, UnknownFields.EMPTY, after redacting task and result through their own adapters. Wire's Message probably works in okio.ByteString, so the custom type sits at odds with the base class and with any caller holding plain bytes. The cleanest fix is to switch the import to okio.ByteString and use ByteString.EMPTY as the default and as the redaction value. A conversion shim would only keep both types alive.

This only works if every message moves together. Nested adapters like TaskWithSchedule.ADAPTER and TaskResult.ADAPTER must agree, and copy passes unknownFields straight through. So Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, SurveyElement and ContentRequest change the same way. The remaining uses of bytes.UnknownFields still need a look, and the type can probably go away afterwards. A test should check three things for OptionalTaskWithSchedule. Decoding a payload with an unknown tag and encoding it again keeps those bytes. copy preserves them. redact returns ByteString.EMPTY while still redacting the nested task and result.